VipActivity finds its views by raw integer resource ids instead of named R.id references. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Both lookups, the fragment container and the refresh layout, should use their named ids so they stay correct across builds.

Right now VipActivity returns the literal 2131361909 from getContainerId(). In onCreate it passes 2131361910 to findViewById to get the TwinklingRefreshLayout. Everything around them already goes through R: setContentView uses R.layout.activity_vip. Values like these are only stable until aapt assigns ids differently, and then the container or the refresh layout lookup quietly points at the wrong view or returns null. The same cleanup is happening in other classes, where literals become R.id entries. I'll use R.id.activity_vip_container and R.id.activity_vip_refresh, which probably means the activity_vip layout has to declare those ids, so that still needs checking.

Behaviour should not change otherwise. refreshLayout stays nullable behind the let, and the BillingManager connection check is untouched. I'm not keeping the numbers as named constants, because a constant would still go stale when ids move. A test should launch VipActivity and assert that refreshLayout is non-null. It should also assert that a view exists for getContainerId() in the inflated layout.